The slave/group gateway settings screen does not work properly. It is meant to show the "restore group gateway to normal gateway" entry only when it is opened in group mode (mode 124). That visibility is decided before the screen has read its mode from the intent, so the check reads an unset value. The gateway update screen has the same ordering problem with its version texts. Also, adding or removing a slave, or restoring the group gateway, gives the user no success or failure message. The screens should open reliably, show the correct entries, and report how each operation turned out.

Right now `SlaveHostActivity` sets `groupResetHostLayout.isVisible = mMode == 124` inside `initView`. But `initView` runs before `initData`, and `initData` is where `mMode` is read from the `EXTRA_MODE` extra. `mMode` is a `Delegates.notNull()` property, so reading it before that assignment fails instead of quietly returning a default. `HostUpdateActivity` has the same shape of bug: it fills `curVersionTv`, `lastVersionTv` and `updateMsgTv` in `initView` from `lateinit` fields that are only assigned in `initData`. In both places the fix is to do the work right after the extras are read, not to reorder the base lifecycle.

For the visibility I'll set it in `initData`, right after `mMode` is assigned, and leave a comment saying why it lives there. It comes after the `?: return finish()` on `hostId`, so a missing host still closes the activity without touching the view. The default mode is 123, so a missing extra keeps the entry hidden. That matches the intent that only mode 124 shows it. The click handler for the entry stays in `initView`, because it only captures `mHostId` at click time.

For feedback I'll add one more collector in the same style as the others. It uses `lifecycle.coroutineScope` with `repeatOnLifecycle(CREATED)` and listens to the view model's `slaveResults`. A `Success` toasts `operation_success` and a `Failure` toasts its `errorMessage()`. Using `when` as a statement means any other `Result` subtype is simply ignored. I still need to confirm that add, remove and reset actually emit into `slaveResults` and not only into the index stream that `countResults` carries.

At the same time I'm moving the click lambdas out of the activity. The child-list remove click, the search-result add click and the reset confirmation become small action objects in `app.host.actions`, each built with the activity. That is why `searchResults`, `childHostList` and `mHostId` become `internal`, and why `obtainViewModel()` exposes the view model. `HostDetailActivity` is getting the same treatment, so the two screens stay consistent. `getChildHostList` and `syncChildHost` now come from `app.host.coroutines` and are probably suspend functions. So I'll call them inside `lifecycleScope.launch` from the click handlers. They could run inside a `viewModelScope` instead, but then the activity would lose the cancellation it gets from its own scope.

A few signature changes have to follow. The activity extends `Hilt_SlaveHostActivity`, matching how `HostUpdateActivity` already extends its generated Hilt base. `HostSlaveListener` is now implemented as an interface rather than subclassed with a constructor call. `setHomeAsUpIndicator()` becomes `enableHomeAsUp()`. I need to check that `BaseActivity` still supplies the `initView`/`initData` ordering after the base class changes. I also need to check that the `itemClickListener` type on `SlaveHostListAdapter` accepts the action objects, and that `positiveButton(..., click = ...)` accepts one.

Tests should pin down a few things. Launching in mode 124 shows the reset entry. Launching with mode 123 or no mode hides it, and in no case does launching crash. A missing `hostId` finishes the activity. A success or failure emitted on `slaveResults` produces the matching toast. Adding from search and removing from the child list still call the view model with the current `mHostId`, position and slave. For the update screen, the version and message texts appear on first display.